The keep list screen's callback contract no longer matches what its view controller implements, so the screen does not build. The controller needs to be told separately when the kept jobs or the recommend list change, and to receive system errors.

Right now KeepListCallback declares onKeepCountChanged(int), onRefresh() and onDataEmpty(), plus onError and onAuthError. Their event types come from the common.data.event and domain.domain.event packages. The anonymous callback in KeepListViewController overrides other methods: one for a keep list refresh, one for a recommend refresh, and onSystemError. Those do the real work, calling refreshKeepList and refreshRecommendList and hiding progress on failures. So the two sides disagree. I'd rather shape the interface around what the controller actually handles than push a count and an empty flag back into it. I'll name the methods onKeepJobListUpdated and onRecommendListUpdated, add onSystemError, and take the error events from the domain.event package.

The controller still imports the older GetErrorEvent and GetSystemErrorEvent for other uses. So it has to import the domain.event classes under aliases to avoid a clash. Whatever currently calls onKeepCountChanged, onRefresh or onDataEmpty needs a look and an update. Any count or empty-state display probably has to get its data another way. A test should check that a keep list update reaches refreshKeepList and a recommend update reaches refreshRecommendList. It should also check that a system error hides the progress indicator.